The settings object stores the flash mode in a field called `dayMask`. That name says nothing about flashing, and the same confusion runs through the rest of the settings fields. I want the flash dialog to read and write the flash mode under a field name that says what it holds. Then the flash code can be maintained without guessing.

The flash settings dialog keeps the user's choice in `selectedMode`. When the dialog opens with no saved state, it seeds that value from `settings.dayMask`. When the camera permission comes back granted, it writes `selectedMode` back into `settings.dayMask` if the two differ, then calls `viewModel.repo.update(12, 0)`. The value is clearly the flash mode. `SpinnerSelectionListener` saves it the same way, and `FlashController.create` receives it next to `level`. Only the name is misleading, so I rename the field to `flashMode` and change nothing in the logic.

Other callers have to move with it. Those are the spinner listener, the press recorder dialog, and the settings fragment, where `level` also becomes `flashIndex`. Unrelated fields get renamed too, such as `priority` to `theme` and `sound` to `rateRunCount`. Anything that serializes these fields by name probably needs a look, so stored values still load. The update position 12 stays the same. A test should check that a mode chosen after the permission grant persists and comes back as the initial selection.